Collecting the device log in the exception handler leaks resources. After reading logcat output, neither the reader on the child process's output nor the spawned process is released, and this happens on success and on failure alike. Repeated log collection can pile up open streams and lingering processes. Both should be cleaned up every time.

Right now getLogs builds a logcat command line with "-d", plus any extra arguments passed in the first params list. It runs the command with Runtime.getRuntime().exec and wraps process.getInputStream() in a BufferedReader that it reads line by line into the StringBuilder. Both the Process and the reader are locals declared inside the try block. When reading finishes, or when an IOException is caught and logged, nothing closes the reader and nothing destroys the process. The pipe and the child stay around until the garbage collector happens to reach them.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created, with its own IOException passed to logException, and then calls process.destroy() if a process exists. The null checks matter because exec itself can throw before either object exists. I could close the reader only at the end of the try, but that would miss the error path. A test should confirm the log text is still returned and the process gets destroyed even when reading throws.